The reconnect prompts for Bluetooth devices close when the user taps outside them. The "device disconnected" and "connection failed, check device" confirms in the BLE-state base activity and the reconnect confirm on the detection screen have this problem. When such a prompt closes that way, neither Cancel nor Reconnect runs, and the screen waiting on the answer is left stuck. These prompts should stay open until the user picks a button, and Back should still not close them. This file also needs to keep compiling against the reworked alert helper and BLE-holder accessor that other files now use.

Both showEnsureConnectDialog and showAlertConnectDialog build an XPopup with isViewMode(true) and then call dismissOnBackPressed(false) twice in a row. The first call was meant to be dismissOnTouchOutside(false), so touch-outside dismissal stays on its default. Each dialog sits inside suspendCancellableCoroutine, and the continuation is resumed only from the asConfirm button callbacks. An outside tap removes the popup without resuming anything, so the caller stays suspended until its scope is cancelled. DetectionActivity's reconnectedDialog repeats the same duplicated call, so I am fixing it there as well.

The fix is to replace the first call with dismissOnTouchOutside(false) and keep dismissOnBackPressed(false). Another option is a dismiss listener that resumes the continuation with false. That would keep the popup easy to dismiss, but it risks a double resume when a button also fires. It would also turn an accidental tap into a "cancel" the user never chose. Making the prompt modal matches what the duplicated back-press line was clearly after. The continuation should still resume exactly once, from whichever button is pressed.

This file also has to track API reshaping elsewhere. buildAlert's named arguments are now submitAction and submitText instead of ok and okStrRes, so the lazy bleDisconnectedDialog must pass finish() and R.string.sure under those names. BleHolder is now reached through an explicit get(address, CompatibleManager::class.java) call in place of the bracket indexing syntax. That is probably because get is no longer usable as an indexing operator there. I need to convert every lookup in the connection checks, both the single-device lookup and the left/right pair. Other callers such as DeviceSettingActivity change the same way. DeviceSettingActivity also shows the success string on failure, and it should show check_fail instead.

A test should check three things: tapping outside each reconnect prompt leaves it visible, Back leaves it visible, and Cancel and Reconnect each resume the suspended check with the matching boolean once. The disconnected alert should still close the activity when the user confirms.